Many listener callbacks in ControlMatrix name their parameters with meaningless placeholders such as arg0 and arg3. Examples are the click handlers on the preview, favorite, local config, help and local file buttons, and the item-click handlers on the function lists. This makes the code harder to read and inconsistent with Android's documented signatures. The parameters should carry descriptive names that match the framework conventions. Behavior must not change. The same cleanup is wanted across the app's other activities so naming is consistent.

In ControlMatrix, the anonymous View.OnClickListener implementations declare onClick(View arg0). The AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View view, int position, long arg3). So one callback mixes real names (view, position) with placeholders. None of the affected bodies read the placeholder parameters. The preview button builds an Intent for LivePreviewActivity, the list handlers index mTvwalls or mTasks by position, and the other button handlers are empty. Renaming is therefore purely cosmetic, and there is no shadowing or capture to worry about.

I'll use the names the Android framework uses in its own documentation. That means v for onClick, and parent, view, position and id for onItemClick. I choose these over inventing descriptive names like button or listView. Framework names stay recognizable to anyone reading Android code and are consistent whatever widget is attached. One edge case is id. Inside an anonymous class it could shadow an outer field or variable named id. I should check that the enclosing code doesn't rely on such a name inside these handlers. The bodies I'm touching don't reference id, so even if an outer id exists nothing changes.

The same pattern should be cleaned up in LivePreviewActivity too: the gesture listener, the double-tap listener, the stream button click handlers and the animation listener. That gives the project consistent naming, using e, e1, e2, distanceX, distanceY and animation there. Since parameter names are not part of Java method signatures for overriding, the @Override annotations still bind correctly. No test can observe this change. The only check is that everything compiles and that existing UI behavior — navigation to the preview and list selection updating the TV wall — is unchanged.